Three picture-insert actions each carry their own copy of the same arithmetic: fit an image, already converted from pixels to points at 3/4, inside a target rectangle with its aspect ratio kept, then centre it. These are the picture insert, the gallery insert and the placeholder mode of the single-image insert. The copies differ slightly in form and are easy to let drift. I want one shared implementation that all three use, so the fitted bounds stay identical across them. For example, 600 x 300 into 400 x 400 at (100, 50) should still give 400 x 200 at (100, 150).

In InsertPictureAction the code reads the shape's width and height from shapeBounds and scales the picture size by 3/4. It compares the image ratio with the shape's ratio. When the image is at least as wide proportionally, it keeps the shape width and rounds the height to width divided by ratio. Otherwise it keeps the height and rounds the width. It then centres the result, with Math.max stopping either offset from going below zero, and wraps a new java.awt.Rectangle in RectangularBounds. GalleryInsertAction and the placeholder branch of SingleImageInsertAction repeat this almost line for line. The only need is the duplication itself; the behaviour is correct.

I'll put one protected static helper on the common base class, ImageInsertAction. It takes the image size in points and the target Rectangle and returns the fitted, centred Rectangle. Each caller then reduces to one call. The helper keeps the exact condition (ratio >= rect ratio), the Math.round calls and the Math.max offset clamp, so results should not change. The old code here cast getX and getY to int. The helper reads rect.x and rect.y directly, which is equivalent for a Rectangle. shapeBounds is probably already a Rectangle, but I need to confirm that, since it now has to be passed as one. The Rectangle import moves from this file to the base class.

I won't fold in the selected-shape branch of SingleImageInsertAction. It uses a different formula and centres without clamping, so merging it would change behaviour. A zero image or rect height is left to divide as it did before. Tests should pin down the documented examples: 600 x 300 into 400 x 300 at (0, 0) gives 400 x 200 at (0, 50), a portrait case such as 300 x 600 into 400 x 300, and an exact ratio match that fills the rect.